Composable code in the library screens reads the feed's item list by reaching straight into the feed object's field. The whole codebase is moving state classes to private fields exposed through getters, and these two call sites must keep compiling and showing the same items.

Two composable lambdas, one for LibraryCollectionItems and one for LibraryGames, read `feed.items` directly before building their content. The surrounding work is encapsulating state holders. The app drawer state, widget state, the konfetti config and the spotlight and theme singletons all switch from field reads to getter calls. So the feed class is probably losing its public field too, and a direct read here would stop compiling. I'm switching both sites to `feed.getItems()`. That keeps behaviour identical, because the getter should just return the same list.

I won't touch the logic nearby. `composer.changedInstance(viewState)` still compares by identity, and the trace calls and `geometry.itemAspect` stay as they are. `itemAspect` is still a direct field read, and whether that class is also changing still needs a look. A test should check that both library grids still render the feed's items in order after the change.